Click listeners and other helpers across the app cast the result of `getMBind()` to the screen's own view-binding class before reaching into its views. The casts and their imports are noise. Since each screen already knows its binding type, callers should use `getMBind()` directly, keeping the same behaviour.

In `SportPlayBackClickListener`, the replay branch sets `activity.isReplaying`, clears the preference helper, hides `playPanel` and swaps the `bottomBackground` drawable. Every view access goes through `((ActivitySportPlayBackBinding) activity.getMBind())`. That cast would be needed only if `getMBind()` came back as a general binding type. If the activity's base class is generic over its binding, `getMBind()` already returns `ActivitySportPlayBackBinding` and the cast is redundant. I'm treating that as probable and still need to confirm it. I'd rather drop the casts than add a local binding variable. It matches how the other listeners are being cleaned up, and it keeps each line short.

The same cleanup reaches other listeners and helpers whose casts and `databinding` imports both go. Nothing should change at runtime. The visibility values 8 and 0, the drawable, and the order of calls all stay as they are. The check that matters is compilation. If any base class doesn't supply the concrete type, the field accesses will fail to compile. That is the thing to check, since a runtime test would not tell me more.